The app's data-binding mapper does not match the androidx.databinding API it extends. It overrides methods under names the library does not call, reaches into helpers and fields of the binding classes under names they do not have, and has no way to turn a root view's tag back into a layout id or a variable id into its name. So layout lookups by tag and the library's debug naming of variables fail. The mapper should honour the real library contract for every layout this module declares, so the screens bind through the normal data-binding path.

Today the mapper looks a layout id up in INTERNAL_LAYOUT_ID_LOOKUP, treating 0 as "not ours". It checks the root tag, such as "layout/adapter_ratio_0", and builds the matching binding by hand. It maps the views with ViewDataBinding.a, sets dirtyFlags to -1 and then to 1 under the binding's lock, stores the binding on the root under key 2131362374, and calls b(). These entry points are named for_ and new_, and they do not override what androidx.databinding.DataBinderMapper declares. The library asks for getDataBinder(DataBindingComponent, View, int), getDataBinder(DataBindingComponent, View[], int), getLayoutId(String) and convertBrIdToString(int). Until these exist, the class is not the mapper the library expects.

I will rename both builders to the library signatures, keeping the argument order the library uses, with the component first and the layout id last. The component is not needed here, because the bindings map their views with a null component. The array overload keeps its early null for an empty array.

The mapping call is the awkward part. mapBindings on ViewDataBinding is probably protected, so a mapper outside the binding's class hierarchy cannot call it directly. I could move the construction into each binding, but the switch already builds the bindings and sets their flags itself. The smaller step is for each binding class to expose a public static mapBindings(View, int, SparseIntArray) that forwards to the five-argument form with nulls. ItemHeaderBinding already shows this, along with viewsWithIds aliased to sViewIdMap and b() forwarding to requestRebind(). The field is called mDirtyFlags in those classes, so the mapper has to write mDirtyFlags instead of dirtyFlags. ItemAnimatedBinding, RadioOptionBinding and ItemCardBinding need the same public helpers and field, and I still need to check each of them.

For getLayoutId I will keep a HashMap from "layout/<name>_0" to R.layout.<name> covering the same 21 layouts as INTERNAL_LAYOUT_ID_LOOKUP. A null tag returns 0 before any lookup, and an unknown tag also returns 0 because a missing key gives null. For convertBrIdToString I will use a SparseArray<String> filled from the BR constants nested in ActivityDetailBindingBase, which number _all as 0 and the eleven variables from 1 to 11 alphabetically. An unknown id gives null. Both tables go into private static holder classes so that they load only on first use and not whenever the mapper class loads.

One risk is drift. The forward table, the reverse table and the switch cases now describe the same set of layouts in three places. The comment at the top of the static block should name getDataBinder instead of for_, so the "needs a matching case" warning stays accurate. The BR names in the reverse table also have to follow the renamed fields in ActivityDetailBindingBase, such as heading, subtitle, summary and primaryValue.

A test should check that getLayoutId returns the matching R.layout value for every one of the 21 tags, and returns 0 for null and for an unknown string. It should check that convertBrIdToString returns each name for ids 0 to 11 and null for an id outside them. It should also inflate adapter_ratio and call getDataBinder with a null component. That call should return an ItemHeaderBinding stored under tag key 2131362374, with the root's own tag cleared and mDirtyFlags at 1 before the rebind runs. Finally, the array overload should return null for an empty array.